In `onNewAccountLogin`, a failure in the logout step that runs before a new account logs in is not handled the way later failures are. It escapes without being logged, and the function's cleanup is skipped. The same function also swallows coroutine cancellation along with ordinary errors. Failures in the logout step should go through the same logging and cleanup path, and a cancelled login should stop as cancelled instead of being logged as an error.

Right now `synPerformOnLogout()`, the read of `tokenBean.userId`, and the log line after it all run before the `try` block. Only `ApiServiceRegistry.setUserInfo`, `repository.requestUserDetail()`, the saving of the user detail and the success callback sit inside it. If the logout step throws, the exception leaves the function directly. The catch never logs it, and the `finally` block is skipped. That block probably resets state such as `isLogging`, though I still need to check what it does. I'll move the logout step, the userId read and that log line inside the `try`, so every failure takes the same path. `userId` is only used inside the block, so narrowing its scope costs nothing.

The second problem is that `catch (e: Exception)` also catches `CancellationException`, because this is a suspend function. A cancelled coroutine would be logged as an error and then complete normally, which breaks structured cancellation. Since the logout step is a suspending call and is now inside the `try`, this matters even more. I'll rethrow any `CancellationException` at the top of the catch, before logging. The `finally` block still runs either way. I'm rethrowing inside the existing catch rather than adding a separate catch clause, which keeps the change small. Tests should check three things: a throwing `synPerformOnLogout` is logged and cleanup still runs; cancelling during the login propagates the cancellation without an error log; and the normal success path is unchanged.